Callers of InvoiceRepository, probably the sale and checkout screens, need to create a company invoice for one or more orders. This should use the invoice API client, the buyer and seller NIPs, branch, company, payment and document type, and receive the created invoice as a flow. Today only personal invoices have such a call. The company case should follow the same pattern and run on the repository's dispatcher.

Right now the file has createPersonalInvoice, a suspend extension that builds a collector and returns flow { collector.collect(this) }.firstOrNull(). There is no counterpart for company invoices, although CreateInvoiceCollector exists. So calling code has to build that collector by hand, or it cannot reach it with the argument names it uses. I will add a createInvoice extension on InvoiceRepository. It takes orderId, buyerNip, branchId, companyId, remarks, paymentType, sellerNip, documentType, orderIds and a SpoApiInv client, and passes them to CreateInvoiceCollector in the collector's declared order, with the repository itself last.

Unlike the personal variant, it returns a cold Flow<InvoiceDataGETV2Resource>, not a suspend single value. That lets callers collect and handle errors the way they already do for other flows. I will apply flowOn(dispatcher) so the network work leaves the caller's context. That needs the Flow, flowOn and SpoApiInv imports. The main risk is argument order, because several parameters are plain Strings (the two NIPs, branch and company ids) and mixing them up would compile anyway. A test should check that each value reaches the matching collector field and that the emitted invoice is the client's response.